The mission push banner depends on a search-home callback type and a shared UI text contract that have no real connection to it. It should stand on its own: show the push's title, its html body as text and a default button label, and close when the button is tapped. If the push carries a scheme, tapping the button should open it first.

Today MissionEventPushViewModel imports SwitchingCallback from app.searchhome and FormattedTextSource from app.ui.contract. The mission push code only needs a click handler and a description of what the banner shows: title, body, stamp and reward images, button text and callback. Depending on those outside packages ties it to code it probably should not know about. I'll define both shapes in app.mission.push and import them under the old names. That way the body of the view model, which still uses SwitchingCallback and FormattedTextSource, keeps compiling unchanged. I prefer this to renaming every use inside the class, because it keeps this step small.

The new button action has to read the push's scheme and pass it to selneNo.handleUriString. Then it consumes the view model's events so the dialog closes. For that, selneNo and payload go from private to internal. A null scheme has to be skipped. The binding for mission_event_push_view also needs to take the new content type. A Robolectric test should launch the dialog with a push that has no scheme. It should check that the title is "Stamp 2 of 3", that the body "<b>Come back</b> tomorrow" renders as plain "Come back tomorrow", and that the button reads "OK". It should also check that the dialog is gone after a click.